The comments in the DAO callables refer to transaction and statement calls by short, unclear names such as c(), e(), o(), a(statement) and b(). They should use the real method names the code calls, so readers can match each comment to the code beside it.

In InsertArtistCallable the comments describe the control flow with names that do not appear anywhere in the code. Binding happens before c(), and on failure e() runs and the statement goes back through a(statement). The code right below actually calls dao.__db.beginTransaction(), endTransaction() and dao.__preparedStmtOfInsertOrIgnore.release(statement). The comments are correct about ordering. A failing bind throws before the try, so no endTransaction() is needed, and the catch path ends the transaction and releases before rethrowing. The problem is only that the names cannot be traced.

I will swap in the real names and leave the wording and the code alone. The same short names appear in sibling callables for updates, deletes, track inserts and flag clearing. Those also need o() replaced with setTransactionSuccessful() and b() with executeUpdateDelete(). Some Javadoc names old statement fields such as __preparedStmtOfUpdateFlags where the code now uses updateFlagsStatement. No behaviour changes, so there is nothing new to test. A grep for the leftover short names across the callables is the useful check.